Several places that filter and collect lists, including the today feed's new-item count and its item validation, call a shared stream helper in the `android.support.v4.media` package whose class and method names (`b_2.n`) say nothing about what it does. That makes these call sites hard to read and review. The helper should have a clear, descriptive name, used the same way everywhere, with no change in behaviour.

Today `TodayPresenter` calls `android.support.v4.media.b_2.n` three times. It does so once when computing the new count after `recentActionDateTime` and twice in `validateItems`. Each call passes an int selector (23 or 27) and a stream produced by `StreamSelectors.select`. It then chains `sorted`, `map` or `collect` on the result and casts that to `List` or `Set`. What `n` does with the selector is unclear from its name, and that is the problem. The call sites read as noise, so it is hard to see, for example, that the logging block in `validateItems` only runs when some item is LOCKED and none is IN_PROGRESS. I could wrap the helper in a new, well-named method. That would leave two entry points to the same logic, so I prefer renaming the helper and moving every caller onto the new name.

The same helper is used well beyond this presenter. `RitualResolver`, the card providers, `ZenteTorMediaCacher`, `OnboardingPrefetcher`, `DispatchCallback`, `CollectionOptionsMapper`, `NotificationMapper`, `MultiActionHandler` and others all call it. They must all switch together, and I still need to search the project for any remaining references. The selector ints, the argument streams, the casts and the chained operations all stay exactly as they are, so the rename should change no behaviour. A compile catches any missed caller. A test should pin down that `validateItems` and the new-count path return the same results for the same inputs as before.